In the channel list, a row reused after scrolling no longer responds to taps and can keep the previous channel's title. Tapping a program's description does nothing. The favourites page's group header lacks a name. Recycled rows should behave like fresh ones: show the right channel name, and make both title and description tappable.

Right now the ChannelViewHolder constructor is the only place that attaches the presenter and sets its click listener and the adapter's listener. Only titleView gets an on-click handler. When the adapter recycles a row, recycleHolder unbinds it, and then getChildView reuses the holder through convertView.getTag() without connecting it again. Clicks on that row go nowhere. I'll give the holder a package-private rebind(listener) that repeats what the constructor does: store the listener, attach the presenter, set the click listener. The adapter calls it on every getChildView pass, both fresh and reused. It has to be harmless to call on a row that was just built, so attach and setClickListener probably need to tolerate being called twice. That needs a look.

The title text is never set from the data, so a reused row keeps stale text. ChannelPresenter gains setTitleText in its view interface and calls it during bind with programHelper.getChannelName, and the holder fills titleView. The favourites page names its single group with the favorites string. Tests should check that a recycled row forwards clicks, that description taps call trackClick, and that the title follows the bound channel.